The player screen fragment no longer lines up with the rest of the app. It still calls a text helper, a track result type, and playback controller methods that the surrounding code has moved away from. Album art goes through an image-loader API with unreadable short names, so nobody can tell what the options do. The fragment should build against the current shared APIs and keep working exactly as it does now: title, artist, album, duration and elapsed time still fill in, the art and its blurred backdrop still load with the right fallback image, and double-tap and previous still control playback.

The fragment has three jobs. It ticks the seek bar and elapsed-time label. It receives player state through the ResultCallback methods onResult and onError and pushes it into applySong. It wires gestures to PlaybackController. Labels are written with ItemTextUtils.setTextAsync, and the callback and applySong take a TrackInfo. Double-tap calls PlaybackController.togglePlayback(), and previous() calls PlaybackController.previous() with no argument. Album art is loaded through d_2.e() and a c_2.b_2 builder whose fields h, c and p are set directly before a() and b(...) are called. Nothing in those names says what they do.

The sibling list items (SongListAdapter, SongPlaylistAdapter) and the genre detail screen are moving to the same set of replacements, so this fragment has to follow or it stops compiling. Text goes through BaseItem.setTextAsync and player state arrives as PlayerStateJson. Images use the readable Universal Image Loader API: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage(uri, view, options). Since ResultCallback is what feeds onResult and onError, its type parameter or signature probably changed to PlayerStateJson as well. That still needs a look so the @Override annotations keep matching. applySong only reads getTitle, getArtist, getAlbum and getDuration from its argument, plus whatever it uses to build the art URL. I still need to confirm PlayerStateJson offers the same getters with the same types, and that duration is still in milliseconds, because the code divides it by 1000 before formatting.

For the image options I translate field by field rather than rethinking them, and I check the mapping against how the song list rows translate theirs. There h becomes cacheInMemory, i becomes cacheOnDisk, c becomes showImageOnFail and g becomes resetViewBeforeLoading. Applied here, the main art gets memory caching and the placeholder on failure. The secondary view gets the same plus BitmapBlurProcessor.INSTANCE as its post-processor. I deliberately don't add disk caching, fade-in or reset-before-loading to match the list rows, because this view never had them. Changing that would be a behaviour change dressed as a rename. The IllegalStateException catch around each load stays, since the loader probably throws it when it hasn't been initialised, and logging through AppLog is what happens today.

The playback calls need care. togglePlayPause is the controller's current name for the toggle and should be a straight swap. previous now takes a boolean, and I pass false. I need to check in PlaybackController what that flag means. My guess is something like forcing a jump to the prior track rather than restarting the current one. I want false to reproduce what the old no-argument call did for a user pressing previous in the player. The schedulePositionUpdate and onResume calls after it stay as they are.

Other callers of the removed names need sweeping too. Anything still importing the old text helper, TrackInfo, or the short-named loader classes will break. The genre detail screen and the playlist row already show that kind of migration. Subclasses of this abstract fragment that override applySong must change their parameter type as well, or they silently become overloads.

A test should feed a PlayerStateJson with known title, artist, album and duration into onResult and check that the labels receive the formatted strings and that the seek bar max follows the duration. With a fake ImageLoader it should check that the main view gets memory caching and the fail placeholder, and that only the secondary view gets the blur processor. It should also check that double-tap calls togglePlayPause and that previous passes false to the controller.